Starting a car call from the car home screen does not pass the current city or the available welfare (benefit) options to the call screen. The call screen should receive the city name, the city id and the welfare list, so it can work with the home screen's city and benefits.

Today the car home test only checks that the intent opening CarCallActivity carries startAddress, endlat, departure_time and a PriceRule. Nothing checks the city or the welfare list, and the home screen probably never puts them on the intent. The call screen then has to fetch them again or fall back to defaults. The home screen already knows the city and has loaded the welfare list, so passing them along is simpler and more reliable than reloading them on the call screen.

The extras must use the keys CarCallActivity actually reads: "cityName", "cityId" and "welfareBeanList". I still need to check those against the activity. The welfare list has to go as a serializable collection, such as an ArrayList of serializable beans, so getSerializableExtra can return it as a List. The test should pin down the values from the stub data: city "北京", id 1, and exactly two welfare entries. The existing assertions should stay as they are, so the new extras don't disturb the address, price-rule or departure-time fields.